The YouTube task screen keeps reacting to the app going to the background and coming back even after the screen is closed. Each visit adds another listener at process level that is never taken away, so timers can start for a screen that no longer exists, and the closed activity is kept alive. Closing the screen should end its reaction to app-level lifecycle events. The class also relies on unclear base and helper types, such as the parent activity, dialog, request and event calls. These should be the readable ones other screens are moving to, so the code can be maintained.

Today `Youtube_task` extends an unclear base `i.h_2` and implements `ConnectionListener`. In `onCreate` it builds an `AppLifecycleObserver` in a local variable and hands it to `t.a(observer)`. I read that as registration with the process-wide lifecycle. Nothing keeps a reference to the observer, so nothing can unregister it. The teardown method at the bottom cancels `backgroundTimer` but leaves the observer in place. The process lifecycle outlives every activity, so each opening of this screen leaves one more observer behind. That observer holds the activity, and it probably starts a `TaskCountdownTimer` when the app returns to the foreground. After the user has left, those timers run against a dead screen.

The fix is to store the observer in a field, `observer`. I register it explicitly with `ProcessLifecycleOwner.get().getLifecycle().addObserver(observer)`, so the add and the remove use the same call site and there is no doubt about which lifecycle is meant. In the same teardown method, after the timer is cancelled, I call `removeObserver(observer)`. I also add a short comment saying why the removal is there. I could have switched to the activity's own lifecycle, which clears itself. However, the observer seems to exist to detect the whole app going to the background, which `isPaused` and the static `pendingMessage`/`pendingStatus` suggest. The activity lifecycle would fire on every screen change, not only when the app leaves the foreground. So I keep the process lifecycle and pair it with an explicit removal.

Edge cases are few. `onCreate` always assigns `observer` before any teardown can run, so the removal should not see null. Lifecycle callbacks arrive on the main thread, so no event can fall between the timer cancel and the removal. Removing an observer that was never added is a harmless no-op in the lifecycle library.

While I'm in this class I move it onto the same readable types other screens are taking up. It will extend `AppCompatActivity`. `U2.j` becomes `LoadingDialog` for `loadingDialog` and `resultDialog`. The request becomes a Volley `Request`, queued with `Volley.newRequestQueue(...).add(...)`, and `setShouldCache(false)` replaces the bare `B = false`. `onResume` posts `new HomeEvent(15)` through `EventBus.post` with the same code 15. The connection check now goes through `PaymentChecker`, constructed with the activity twice, and uses `check()` where `isConnected()` was called. Because the class no longer implements `ConnectionListener`, `onConnectionLost` loses its `@Override` but stays public and keeps posting `NetworkErrorRunnable`. I still need to confirm that `PaymentChecker` accepts those constructor arguments and calls back the way the old checker did.

Other screens, such as the payment history list, the login screen and the YouTube task fragment, are getting the same swap to `AppCompatActivity`/`Fragment`, `Volley` and `EventBus`. The new imports here need to match those packages: `app.dialog`, `bus`, `events`, `helpers`. Each call to `Volley.newRequestQueue` builds a fresh queue. A shared queue would be nicer, but I'm keeping the pattern the other screens use rather than adding a new singleton in this change.

A test should open this activity and finish it, then move the process to the background and back. It should check that no countdown timer starts and that the finished activity is not retained. Opening and closing the screen several times should leave the process lifecycle's observer count where it started. A quick check should also confirm that the submit request is still queued with caching off and that `onResume` still posts event 15.